The save and filter action lambdas are typed as suspend functions over ActionScope. That does not fit how the UI runs them, which is as plain coroutine blocks. They should take a standard coroutine scope instead, so callers can launch them directly without needing a custom receiver type.

PayrollScheduleSaveLambda currently implements suspend (ActionScope) -> Unit, and invoke takes an ActionScope parameter. The body never touches that parameter. It calls services.api.runOnDispatcher with SavePayrollScheduleAction(payDay, listDaysBefore) and then updates the message, saving and schedule state. So the declared scope type only shows up in the signature. A caller with just a CoroutineScope, such as a launch block, cannot hand these objects over without adapting them. I'll switch the supertype and the invoke parameter to CoroutineScope and import it from kotlinx.coroutines. The secondary constructor and the success handling stay as they are.

The same mismatch exists in ProductionSettingsSaveLambda, AccessLogFilterLambda and CompanyProfileFormLambda, so all of them move together. I'm not keeping ActionScope as a wrapper, because that would leave two scope types for one role. Call sites that build or invoke these lambdas probably pass an ActionScope today and still need a look. ActionScope may also become unused. A test should invoke each lambda from a plain coroutine scope and check that the message and saving states are set as before.